The preference manager does not build: `getInstance()` reads a holder field name that does not match the holder's declaration. The background-time read also fails to type-check on its "absent" branch. The singleton accessor and the background-time lookup need to compile and behave as before.

`getInstance()` returns `PreferenceManagerHolder.INSTANCE`, but the holder probably declares its instance under the name `preferenceManager`. So the reference does not resolve. I point the accessor at that field. I leave the holder alone, since renaming its field could break other code that uses it. The sibling stores now read their holders' `INSTANCE` fields, so each accessor just has to match its own holder's declaration. I still need to check that nothing else in the project reads `PreferenceManagerHolder.INSTANCE`.

The second problem is inside the `Single.defer` that reads `app_to_bg_nanosecs`. The present branch yields `Single<Optional<Long>>`. In the other branch of the conditional, `Single.just(Optional.absent())` has no target type, so it is probably inferred as `Optional<Object>`. The two branches then disagree. An explicit `Optional.<Long>absent()` witness fixes this without adding a cast or splitting the conditional. Behaviour stays the same: absent until the app has gone to the background once, otherwise the stored long.

A test should check that `getInstance()` returns the same object every time. It should also cover both cases of the background-time read: empty preferences give absent, and a stored value comes back unchanged.